When the user-info reply during login cannot be parsed, the login just stops and the user sees nothing. The user should get the same error message shown elsewhere for unreadable server data, so a failed login is never silent.

In UserInfoCallback the success path parses responseBody and calls onLoginSuccess with id and fullName. The JSONException handler prints the stack trace and then shows the error toast only if responseBody is null. The code's own comment says responseBody is known non-null at that point, so that check never passes, and bad JSON ends the login with no feedback. The guard looks copied from a null check that belongs earlier. RequestTokenCallback's handler no longer has that guard: it shows the same toast unconditionally and also closes the wait dialog.

The fix is to drop the impossible condition and always show the existing toast on a parse failure, keeping the message text unchanged. I am not adding a null check here, because null bodies are handled before this point. Whether a wait dialog is still open on this path and needs closing still needs a look. A test should feed malformed JSON and check that the toast appears and onLoginSuccess is not called.